On the live-start screen there are two cover image slots. If I start uploading a cover for one slot and pick the other slot before the upload finishes, the uploaded URL lands in the wrong slot of the start request, or the retry badge shows on the wrong image. Each result should go to the slot that started the upload. Separately, pressing back runs the exit confirmation, but the screen then closes anyway through the default back handling. The back key should be fully handled by the confirmation, so the user can actually choose to stay.

Right now `uploadCoverImage` checks `currentImage?.id` against `R.id.sdvFirst` three times: once at the start to hide the matching tip, and twice inside the `FileUploader.UploadCallback`, once to choose `setUrl` or `setUrlBig` on `requestBuilder` and once to show `ivAddReUploadFirst` or `ivAddReUploadTwo` when `urlPath` is null. The callbacks run later, so they see whatever `currentImage` is when the upload finishes, not when it began. If the user taps the other image in between, the URL goes to the other field. The existing comment even says so.

The simplest fix is to read the id once into a local `uploadImageId` before starting the upload and have the start check and both callback branches use it. The lambda captures it, so every callback answers for the slot that started the upload. I could instead copy the whole `currentImage` view reference, but only the id matters here and a plain value is simpler. Queuing uploads or blocking the second picker would change behaviour well beyond this bug. One edge case: if `currentImage` is null, the id is null, and as before that falls to the "else" side (the second slot). Overlapping uploads on both slots now each write their own field.

The back handling is a key listener that calls `confirmExit()` on back and then returns `false`. Returning false means the event is not consumed, so the default handling also runs and the screen closes no matter what the dialog says. I'll return `keyCode == KeyEvent.KEYCODE_BACK` instead. That consumes only the back key and lets other keys pass through as before. It does not consume everything, which would break unrelated key handling. I still need to check that `confirmExit` closes the screen itself on confirm. Otherwise consuming back would leave no way out. The guard around the call probably also filters on action, and I'll keep that as it is.

I'll also move the `requestBuilder` declaration, with its private setter, up beside the other fields near `maxProductCount`. That is purely for readability and changes no behaviour. The comments that describe the old flaws need rewriting, so they match the captured-id behaviour and the consumed back key.

A test should start an upload with the first image current, switch `currentImage` to the second before the callback fires, and check that the success result calls `setUrl`, not `setUrlBig`. The reverse case should hold too. A response missing "data" or "url" should show the retry badge of the slot that started the upload. For back, the listener should return true for `KEYCODE_BACK` and false for other keys, and the screen should stay open until the user confirms.